The shared callback dispatcher no longer matches the classes it serves. It calls a view model name that the live content list screen does not use. It reads the invoice tab titles as if they were a static member of the invoice frame fragment. It names invoice prize outcomes that the invoice manager does not define. These need to line up with the real members so the dispatcher builds and the invoice frame's tab switching can go through it.

CallbackDispatcher picks its behaviour from `kind` and casts `target` to a concrete screen, called `self`. Three branches point at things that do not exist in the shape they expect. The login-result branch calls `self.viewModel.checkLoginState()`, but that screen's view model is probably exposed as `liveContentListViewModel`. The tab branch reads `InvoiceFrameFragment.titleResIds`, but `titleResIds` is a private instance property of the fragment, not a companion member. The barcode-match branch switches on `SorryValue`, `ExpiredValue` and `NotAnnouncedValue`, while the prize type probably names them `None`, `Expired` and `NotAnnounced`.

I fix each branch by going through `self` to the real member, not by adding static copies or aliases. A static copy of the title array could drift from the fragment's own list. Reading it from the instance keeps one source, so the fragment has to widen `titleResIds` to internal. In the same step the fragment drops its inline `OnTabSelectedListener`, which mapped positions to `MainActivity` fragment types, and hands tab selection to `CallbackDispatcher(this, 0)`. The tab branch is probably the one that handler reaches. It should keep the behaviours already stated in its comments: bail out when the activity is finishing, index `titleResIds` only within bounds, and return true even when a transaction is skipped.

The prize rename changes no behaviour. `None` still beeps without pausing capture and maps to `SorryMessage`, while `Expired` and `NotAnnounced` beep and pause. Tests should check that each prize maps to its message and its pause behaviour, that tab positions 0 and 1 resolve to the right titles and report selected, and that a login result triggers a recheck whatever the result code.